The analytics injectors get their fallback Koin scope from a class called BannerAdapterItemFactory. That name has nothing to do with scopes. Two different classes carry that name, in di and in app.platform.shim, and they expose the scope lookup under different method names. I want every injector to use one clearly named, shared fallback so that scope resolution is consistent and easy to find.

Right now each injector checks whether its component is a KoinScopeComponent. If it is, it uses component.scope. If not, it falls back to a BannerAdapterItemFactory helper. The cart and OneTrust injectors call di.BannerAdapterItemFactory.koinScope. The user provider calls app.platform.shim.BannerAdapterItemFactory.getKoinScope. The helper's name says nothing about scopes, and the two copies probably behave alike, though I still need to confirm they compute the same scope. I'll point all three at one helper, KoinScopes.scopeOf in the di package, and update the comments so they name it. I'm not picking one of the existing factories because the name is the problem in the first place.

The KoinScopeComponent branch stays as it is. Only the fallback changes. Other callers of either BannerAdapterItemFactory probably exist and need to be moved over too. A test should check two things: a plain KoinComponent resolves CartBusinessModel, OneTrustManager and UserBusinessModel through scopeOf, and a scoped component still resolves from its own scope.